The Satya corporate collection screen has no test. Nothing checks that choosing the member/customer option shows the member ID entry, that a member lookup fills in the member's name, or that the payment step then appears. A regression in this path would go unnoticed.

The test class already covers other corporates, such as the Adani gas bill flow. Each test logs in through CmsFlow, picks a corporate by its code and typed screen class, then drives the widgets with the check, type, click and textOf helpers. Satya, reached as corporate 20 with CmsSatyaScreen, has no such coverage. I am adding a test in the same style rather than a new harness. That keeps it consistent with its neighbours and needs no production change.

The test should pin down three things. Checking rb_customer makes layout_member_ids VISIBLE. Entering member ID "SLN2001" and tapping iv_go shows "Satya Member" in tv_member_name. Checking rb_individual then makes btn_next VISIBLE. I still need to confirm that the test data backing this flow really maps SLN2001 to that name. I only assert the visibility states this flow needs, not the hidden states of other branches.